The platform selection row holder extends an unclearly named base type, `akd`, and refers to resources and types through flat names like `R$id`, `JobContent$Platform` and `PlatformSelectionAdapter$ItemClickListener`. It should build against the standard RecyclerView holder and the usual `R.id` and nested-type references, so it reads and compiles like ordinary Android code, consistent with the other adapters.

Today the holder looks up its `TextView` once in the constructor through `R$id.text`. Each `bind` sets the platform name and installs a fresh click listener, so a recycled row reports its current platform. The base class `akd` and the dollar-style names are unclear and do not match the standard library API. The sibling proposal and content holders are moving to `RecyclerView.ViewHolder` and `R.id` at the same time, so this file should follow the same pattern and not keep its own style.

The fix is only a type and reference swap. The lookup-once constructor and the per-bind listener replacement stay as they are. The holder's own class name keeps its dollar form for now. The new signature refers to `PlatformSelectionAdapter.ItemClickListener` and `JobContent.Platform`, so I still need to check that both exist as nested types. A test should confirm that a rebound holder shows the new name and reports the new platform on click.